The large video ad bottom bar, NovelAdVvBottomViewLarge, still uses the old download task type and the old night-mode query. Across the project, download tasks now use AdDownloadTask and the night check is NightMode.isNightMode(). This view has to use the same names so that it compiles and its bind signature matches the rest of the ad widgets.

This bar reads the theme in refreshAppearance through NightMode.isEnabled(). The comment there says it takes night state from NightMode rather than isNightMode(), unlike the small widgets. bind also takes a DownloadTask2 and passes it on with the callbacks. The sibling card view, NovelAdVvCardViewLarge, is moving to AdDownloadTask and NightMode.isNightMode() as well. The JS interface and the pirated-dialog activity make the same night-mode switch. So this file has to follow, or it will not build once the old names are gone.

The fix is a straight rename. I swap the import and the bind parameter type to AdDownloadTask and call NightMode.isNightMode(). I'm not adding an overload or a shim for DownloadTask2, because every caller should now be passing the new type. Even so, I still need to check the callers of bind, and the download button view that receives the task, to be sure they already produce and accept AdDownloadTask.

The night-mode behaviour should stay the same. The value still comes from the global NightMode state, but the existing comment no longer holds. It names isNightMode() as the call this view avoids, so it needs an edit. A test should check that bind accepts an AdDownloadTask and hands it to the download button. It should also check that refreshAppearance picks the night or day styling from NightMode.isNightMode(), whichever way useBitmap and iconUrl are set.